The network callbacks in the prize and goods screens use meaningless local names such as localException, localException2, localApiRequest, localList and localJSONObject. These make the request-building and response-parsing code hard to read and review. Rename these locals across the callbacks to short, descriptive names, so the code reads naturally and maintainers can follow it. Behaviour must not change.

In PrizeListCallback the request path builds a jsonObject with timestamp and secret, creates a ShopCategoryListParser and an ApiRequest, and posts to the prize list endpoint. onSuccess parses hrd.body into a JSONArray, builds a ShopCategory per element, and appends them to activity.prizeList before calling panView.setDrawUI when the list isn't empty. The names localApiRequest, localException, localException2, localList and localJSONObject carry no meaning. I'll rename them to apiRequest, e, list and json. The two catch blocks can both use e because each catch parameter is scoped to its own block. jsonObject and prizeListResult already read fine, so I'll leave them.

I could restructure more, for example by typing the raw List or moving the shared request setup into a helper. But this should stay a pure rename, so behaviour is plainly unchanged and review is trivial. The sibling callbacks (PrizeHistoryCallback, PrizeSourceCallback, GoodsInfoCallback) get the same treatment so naming stays consistent across them. In each file I have to check that no new name shadows a field or another local in the same scope. No new test is needed. Compilation plus the existing behaviour should show the prize list still loads and renders exactly as before.